In the cash-on-delivery step of checkout, the address's mobile number is not shown correctly when it is saved the way the address form sends it, with the dialling code in front (for example 971543216789). The COD confirmation screen should show the dialling code as a prefix ("+971 ") and the local number on its own, without the code repeated inside it. The order-placed screen should also show the local number. Otherwise the customer sees a confusing number and may not recognise where the SMS code was sent.

Today the shop flow test never sets up a delivery address of its own. It signs in, adds goods from a deep link and goes through checkout to the COD confirmation, where it only compares the amount with the checkout total before sending and verifying the SMS code. Real addresses saved from the app's form carry the mobile with the country dialling code in front. So this format is probably why the confirmation screen's prefix and number fields end up wrong. The likely failure is that the code is shown both as the prefix and again inside the number. Where the split should happen in the app still needs a look, but the test can fix the expected outcome without depending on that.

So I save an address through the address/save API right after sign-in. It has countryId 1 and mobile=971543216789, and isDefault=1 so checkout picks it. At the COD confirmation I assert that the dump contains the number_prefix text view reading "+971 " and the phone_number edit text reading exactly "543216789". This pins both halves of the split, so a doubled code or a missing prefix both fail. On the order-placed screen I extend the existing check so that "543216789" also appears there. The order count check stays as it is, since the address doesn't change how many orders are created.